The recipient form in the packages actions screen does not reliably route what the user types into the package-action state. Its eight fields (name, street, building number, postal code, phone, city, district and street name) should each update the matching value on the packages actions view model, so that the entered address and phone are what the action later submits. Today the form relies on a generic text handler that is probably built around another form's model. Each field should land in its own slot, and nothing else about the form's look or layout should change.

Each of the eight text fields in RecipientFormItem builds a TextFieldInputHandler from the shared model and an integer, then passes it to the text field call as its change handler. The integers do not follow the on-screen order. Name is 0, street 1, building number 2, postal code 3, phone 4, city 5, district 6 and street name 7. The comments in this method insist that all eight differ, and that the TextFieldSlot numbers (9 to 16) and the ComposableLambdas.m keys are unique as well.

The problem is where those indices resolve. PackagesActionsViewModel now exposes a fixed naming for this form: firstField through eighthField map indices 0 to 7 onto recipientFullName, recipientStreet, recipientBuildingNumber, recipientZipCode, recipientPhone, recipientCity, recipientDistrict and recipientNeighbourhood. Indices 8 to 10 cover refund code, cargo company and supplier, and index 11 plus a Uri branch cover the picked picture. That mapping is specific to the packages model. TextFieldInputHandler is probably written against a different model's index table, so the same number would point at the wrong state or at none. I still need to check exactly what it does with this model before I rely on that.

I want a handler dedicated to the packages model rather than teaching TextFieldInputHandler to branch on model type. The generic handler presumably serves other screens, and folding a second index table into it couples unrelated forms. A separate PackagesInputHandler with the same (model, index) shape lets this file change only the constructed type. Every index, slot number, composable key and trailing argument stays exactly as it is, which keeps the risk low in a method this repetitive. I also considered renumbering the fields into form order, but that would ripple into the view model's documented index layout and into whatever else uses indices 8 to 11, so I leave the numbers alone.

There are a few edge cases. The phone field differs from the others: its call passes 199680 as the middle int where the rest pass 199728, and that has to survive untouched. Street name is index 7, but the view model names that slot eighthField backed by recipientNeighbourhood and describes it as the new street line. The handler must write index 7 there and not into recipientStreet, which already sits behind index 1. The view model also aliases recipientStreet as weight and recipientNeighbourhood as quantity, so writes through this form will show up under those names on the actions screen. That is expected and worth keeping in mind when debugging. Because phoneNumberState and fifthField point at the same state, index 4 must update recipientPhone exactly once.

Beyond this file, PackagesInputHandler has to exist, take the packages view model and an index, and handle at least 0 to 7 for this form, plus 8 to 11 and the Uri case for the action form. The view model's new refresh, which calls reset, should bring all of these fields back to their defaults after a result dialog closes with a reload. I should confirm that reset covers the recipient fields.

A test should type a distinct value into each of the eight fields and assert that the matching view model state holds it and no other state changed. It should check in particular that index 4 reaches recipientPhone, index 7 reaches recipientNeighbourhood and index 1 reaches recipientStreet. Such a test catches any mix-up caused by indices that do not follow form order. A second check should confirm that refresh clears the recipient fields.